Downloading a file from a WebDAV drive through its ⋮ menu fails to fetch the file. The drive's login should reach the server intact with the download request, so WebDAV downloads work like playback does. Google and Dropbox downloads should keep working as they do.

In the download branch of the options menu, the Authorization value for a WebDAV file is built as "Basic " plus the Base64 of username:password. The encoding uses Base64.DEFAULT. Android's DEFAULT flag appends a line terminator and wraps long output into lines, so the header value ends in a newline and may contain more inside it. Header values are not meant to hold line breaks. Depending on who handles the request, the header is probably rejected, mangled or split, and the server never sees a valid login. Base64.NO_WRAP gives one unbroken line. That is the right fix: trimming the result would still leave inner breaks for long credentials. The Bearer branch for Google and Dropbox does not go through Base64, so it stays as it is.

The test should add a WebDAV drive and open a file's ⋮ menu, then choose Download. Robolectric's DownloadManager only records requests, so the test replays the recorded request with its headers exactly as given and checks that the bytes returned match the served file. That pins down a header value the server accepts as-is.